The string helpers have no way to lower-case a whole collection of words at once without duplicates. They cannot cut a text just after a given character. They cannot join a page's tags into one comma-separated line. Callers working on page tags, keywords and titles need these everywhere, so each writes its own version.

The class already has a single-string toLowerCase that uses English rules, and a word-normalizing helper that lower-cases with English rules through String.toLowerCase directly. Nothing here works on collections. Callers wanting a lower-cased, de-duplicated set of keywords or tags would loop themselves. I'll add an overload taking a Collection and returning a LinkedHashSet, which keeps first-seen order and drops repeats. It reuses the existing toLowerCase(String) so the locale rules stay in one place. A null element would be passed to that method; I still need to check what it does with null.

The cut helper returns the text up to and including the first occurrence of the character. A null text or a missing character returns the input unchanged. The character at index 0 gives a one-character string. For the tags line I'll return a Collector joining with ", " rather than a join method, so stream pipelines can use it directly. Tests should pin down order preservation and de-duplication, inclusive cut, null and absent-character cases, and the exact separator.